The CyvoTraAdapter, along with several other list adapters in the app, refers to the RecyclerView list-adapter base class, the view holder type and the diff callback type under short, meaningless names such as z_2, RecyclerView.a0_2 and o_2.e_2. Nobody reading the adapter can tell what it extends or what its callback is for. These adapters should refer to the standard androidx RecyclerView types under their real names, ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback, so they read like ordinary RecyclerView code and are easier to maintain. List behaviour should not change.

Right now CyvoTraAdapter extends z_2 with CyvoTraData and RecyclerView.a0_2 as type arguments. Its bind method n and create method o take and return RecyclerView.a0_2. Its DIFF_CALLBACK is declared as an o_2.e_2 of CyvoTraData. Judging by their use, z_2 is the list adapter, a0_2 is the view holder and o_2.e_2 is the item diff callback. The imports pull o_2 and z_2 from androidx.recyclerview.widget. Those names are unclear, and they hide which standard types the adapter relies on.

The need is readability and consistency. I plan to import DiffUtil and ListAdapter in their place, extend ListAdapter, use RecyclerView.ViewHolder in the two overridden signatures, and type DIFF_CALLBACK as a DiffUtil.ItemCallback. I'm limiting the change to type names. The method names n, o, y and the callback methods a and b are just as unclear, but renaming them means changing every override and caller together. That is a larger and riskier step, so it can wait.

The same swap has to happen in every adapter that uses these types, or the project ends up half converted. ProductListAdapter, NotificationSettingAdapter, PelviMexAdapter and MainMoreAdapter all extend z_2, override n and o with a0_2, and subclass or instantiate o_2.e_2. Other adapters probably do too and still need a look. The new names have to resolve to the same classes the old ones did. Otherwise the @Override annotations on n, o and a will stop matching and the build will break. That is a useful check in itself.

Behaviour should not move. The body of n still casts the holder to CyvoTraViewHolder and fetches the item with y(i). The body of o still inflates layout 2131558616 through DataBindingUtil and builds a CyvoTraViewHolder. A test should pin down both points: binding a CyvoTraData item still populates CyvoTraItemBinding, and DIFF_CALLBACK still compares items the same way, including the non-null checks on oldItem and newItem.